The request-building code across the app names its AbRequestParams object `aq`, and that name tells a reader nothing about what it holds. This includes the ride detail screen's get and cancel requests. We want every call that builds parameters for DConfig and then posts through AbHttpUtil to use one descriptive name. Request behaviour must stay exactly as it is.

In this activity, sendRequestGetSend and sendcancelrequest each get an AbRequestParams from DConfig.getAbRequestParams, with "ride.get" and "ride.cancel" respectively. Each puts the ride `id` into it and posts it to DConfig.getUrl() with an AbStringHttpResponseListener. The local is called `aq`, which is unclear. The same pattern, under the same name, repeats in CommonUtil, TabHomeFragment, IndexActivity, MerchantInfoActivity, MyMerchantActivity, PayeeHistoryActivity, WelcomActivity, AccountActivity, ChangePassActivity, MainActivity and probably other files. I'll rename it to `params` everywhere rather than pull the boilerplate into a shared helper. A helper would be a larger change in how each screen wires its listener. The goal here is readability only.

This is a pure local rename. The `final` modifier, the method keys, the put calls, the Log.i output in the merchant and payee screens, and the listener bodies all stay as they are. I do need to check that no method already declares a `params` variable or field that would be shadowed. I also need to make sure every `aq` use inside a method is replaced so it compiles. No behavioural test is needed beyond the build succeeding and the existing requests sending the same fields.